In the feedback screen, the text field where users type their feedback is held in a field called editPasswordNumber. That name suggests a password or phone-number input and misleads anyone reading the code. Give the field a name that says what it holds, with no change in behaviour.

FeedBackActivity binds the feedback EditText with @BindView(R.id.edit_password_number) into a field named editPasswordNumber. The submit listener reads that field, trims the text, shows "反馈内容不能为空" if it is empty, and otherwise shows "反馈成功". The name was probably copied from a password or phone-entry screen. I'm renaming the Java field to editFeedback and updating its one use in the submit check. I'm leaving the resource id edit_password_number alone. Renaming it would also mean editing the layout XML and checking every other reference to that id, which is more risk than a naming cleanup is worth.

The ButterKnife binding class, FeedBackActivity_ViewBinding, assigns and clears the field by name, so it has to match. Both the findRequiredViewAsType assignment and the null-out in unbind need to use editFeedback, and the field description string should change too. I still need to check that nothing else references editPasswordNumber. A test should confirm that submitting an empty or whitespace-only entry still shows the empty-content toast, and that non-empty text shows the success toast.